The paid test details screen is hard to read and maintain. Its base class, its toolbar setup, its shimmer calls and its drawable lookup all use short, unclear names such as `n`, `z().d(true)`, `a()`, `b()` and `c()`. It also imports its navigation listener and `LogUtil` from package locations that the rest of the purchase code is moving away from. The screen should be written against the ordinary AppCompat and Shimmer APIs, like the other purchase and pager screens. Its imports should point at the current packages. Behaviour must not change: the loading shimmer, the toolbar back arrow with no title, the white back icon, and the buy flow.

Today `PaidTestDetailsActivity` extends a class named `n` and sets up its toolbar with `this.a(toolbar)`. It then calls `z().d(true)` and keeps a separate `e.b.k.a` handle on which it calls `d(true)` and `c(false)`. The shimmer is driven through `a()`, `b()` and `c()`, and `getTintedDrawable` loads its drawable through `e.b.l.a.a.c(this, resId)`. None of these names says what it does. That is the whole problem: anyone touching this screen has to guess. The sibling activities, such as `PurchasePagerActivity` and the pager activities, already extend `AppCompatActivity` and use the named calls. This class is the odd one out.

I can tell what each opaque call means from how it is used. The comment on `bindViews` says the shimmer starts only when `a()` is false, so that a second call does not restart it. So `a()` is the "already started" check, `b()` starts the shimmer, and `c()`, called after `a()` returns true in both hide paths, stops it. These become `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. On the toolbar, `a(toolbar)` is installing the support action bar, and `z()` returns it. The pair `d(true)` / `c(false)` matches what the sibling screens do: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The drawable loader becomes `AppCompatResources.getDrawable`, which is also what the other screens use.

I am doing a one-to-one rename rather than tidying further, because the aim is identical behaviour with readable names. That means I keep the home-as-up call that runs twice, once through `getSupportActionBar()` and once through the local `ActionBar`. It is redundant but harmless. The static `hideShimmerOf` and the instance `hideShimmer` also still duplicate each other. Folding them together would widen the change and touch callers I haven't checked. The `AppButton` icon call moves to `setIcon` with the same two arguments, matching how `PurchasePagerActivity` calls it.

The navigation listener and `LogUtil` imports move to `app.purchase.test.handlers` and `app.logging`. The back listener sits beside the existing `PaidTestCourseResponseHandler` and `PaidTestFinishListener`. Those classes, and `setIcon` on `AppButton`, need to exist at those names for this to compile, so I need to confirm the matching moves elsewhere. Any other code that still imports the old listener or `LogUtil` path probably needs the same update.

There is an existing quirk in `getTintedDrawable` that I want to flag for a separate look. `Color.parseColor("#FFFFFF")` produces an int equal to -1, so the `color != -1L` check treats white as "leave untinted". The back icon is then drawn in its own colours. The rename does not touch that comparison. Also, `AppCompatResources.getDrawable` can return null, and `setColorFilter` would then throw, as it would already.

A test should pin down the shimmer contract. After `bindViews`, the shimmer is visible and started, and calling `bindViews` again does not restart it. After `hideShimmer` or `hideShimmerOf`, the shimmer is gone and stopped. It should also check that the support action bar is the toolbar, with home-as-up on and the title hidden, and that a toolbar navigation click reaches the back listener. A simple launch test proves the class builds and inflates as an `AppCompatActivity`.